Converting a missing number to zero is done through separate, duplicated helpers in different packages, and call sites pick whichever one they happen to import. Everything should use one shared helper so this behaviour is defined in one place, with no change in results.

Today the ad-completion check in RalneTixTracker calls orZero from app.extensions on periodsById[groupId]?.size. Watch-progress and season-count code in another file call a different orZero from numbers. Both turn a null Int into 0, but two copies can drift apart and make the code harder to follow. I'm pointing all of these call sites at one helper, unboxOrZero in app.util2. Renaming the existing functions in place would still leave two of them. Other files probably also use the old helpers, so I need to find and migrate them too before either old helper can be deleted.

The semantics must stay the same. A missing group still counts as 0, so with a 1-based adIndex the check returns false when there are no periods. A null watchOffset gets past the == 0 guard and still yields max(0, 0) = 0. Tests should cover these cases, plus offset 1500 with duration 6000 giving 25.